Several contribution screens and adapters are hard to read. Author entries are cast to ContributionAuthor one by one, and the file size from the storage info map is cast to String, even where the types already appear to be known. Some names are also unclear, such as context5, context6, user4 and the bare i/view parameters. I want this code tidied so it reads cleanly. What users see must not change: the author lists, file sizes and "暂无" placeholders should stay exactly as they are.

ContributeDetailActivity builds authorString by walking contribution.getAuthors(). It casts each element to ContributionAuthor before calling getMedicalWorker().getBaseInfo().getName(), and it puts "、" between names but not after the last one. It also reads fileSize from getStorageInfoMap().get("size") through an explicit String cast, inside a try/catch that only prints the stack trace. If getAuthors() and getStorageInfoMap() are typed, as the code's use of them suggests, these casts are noise, and once they go the ContributionAuthor import is unused. I still need to confirm those accessor signatures in the entity classes before I drop the casts. Otherwise the code won't compile, and that check matters more than the cleanup. With a generic map the compiler still inserts a cast at the assignment, so a non-string value still fails inside the existing try/catch. The only other edit in this class renames emptyToDefault's parameter from str to text. Its rule stays the same: null or "" becomes "暂无".

The same cleanup goes into ContributionAdapter and ReadContributeAdapter. There context5/context6 become adapterContext, and getView's parameters become position, convertView and parent. In ApplyEditActivity, user4 and realName4 lose their numeric suffix. Tests should pin down the author join: three names give "A、B、C" and one name gives "A". They should also pin "暂无" for an empty or missing value, and check that a missing size still falls back without a crash.